Downloaded player avatars, sale popup images and screenshots are handled as a project-local ImageData type, while the rest of the rendering code works with libGDX. Switch loaded images over to libGDX's Pixmap throughout. Loaders, event handlers and popups should all produce and consume that one image type, so the images plug straight into the engine with no intermediate wrapper.

Right now BitmapLoader2 buffers the stream into a byte array and builds an ImageData from it. If that constructor throws AssetLoadException, the loader decodes the bytes with BitmapFactory, re-encodes them as PNG, recycles the Bitmap and builds an ImageData again. release() casts t.result.data to ImageData, disposes it and nulls the slot. I'll have it build a libGDX Pixmap from the same byte range instead. Pixmap reports undecodable data as GdxRuntimeException, so the catch has to change to that type, or the PNG fallback would never run. The dispose-once-and-null logic in release() stays as it is, with the cast changed to Pixmap. I'll update the class comment too.

Consumers have to change at the same time, or their instanceof checks stop matching and images are quietly dropped. That means LeagueFriendCard, PlayerSeatView, the sale and titled popups, and the screenshot runner and decode task used by TopBarPanel. The listeners now read request.result.data rather than request.response.content, so whatever fills result.data probably still needs a look. One test should feed the loader data Pixmap can't decode and check that a Pixmap still comes back through the PNG path. Another should check that calling release twice disposes only once.